In the tile-matching game, a round that has already been won keeps accepting taps. After the correct tile turns green, tapping any tile, including the green one, before the next round appears can score again and add more results. Pressing Pass right after a hit or after the third miss also records an extra pass for a round that is already over, and a second new round is dealt shortly after. Each round should score at most once. Pass should only count for a round still in play, and should never cause a double deal.

Today the onItemClick handler guards only with clickedTiles: a tile already tapped this round is ignored. On a hit the handler turns the tile green, clears clickedTiles and calls addQuizResult(false, true). Clearing the list is what reopens every tile, the green one included, until the next round is dealt. Every further tap in that window can hit again and score again. Resetting attempts does not help, because attempts only counts misses. What I need is a per-round state that says the round has been won. So I add a boolean that is set on the hit and reset in randomSelection, next to attempts = 0, where each round is dealt. The tap guard then checks this flag as well as clickedTiles.

Pass has a related problem. It always calls addQuizResult(true, false) and randomSelection(). After a hit or a third miss, a redeal is probably already queued on mHandler through mTimeTask, so a pass in that window records a second result for a finished round and deals twice. attempts reaches 3 only on the third miss, so the check "not won and attempts < 3" marks a round that is still live. Pass records only in that case. It still clears clickedTiles and deals at once, and it calls removeCallbacks(mTimeTask) so the pending redeal does not fire on top of the new round. I should still check that mTimeTask is the only deferred redeal. I should also look at how addQuizResult feeds the score, so that dropping a pass record there does not break its totals.

Tests should cover these cases. After a hit, taps on other tiles and on the green tile add no result and no score. A pass after a hit or after the third miss adds no result and deals exactly one new round. A pass during a live round still records a pass.